In the speak-activity list loader, the map of paging values (page number and page size) has a vague name, `maps`. It is used for request signing, URL building and the debug log. That makes the request-building code harder to read and review. The variable should be renamed so its purpose is obvious. Behaviour must not change.

The loader builds a HashMap holding pageNo and pageSize and currently calls it `maps`. That map is passed to RequestSigner.buildParams to produce the signed `params`. It is also passed to UrlBuilder.getFullUrl twice: once as a bare call whose result is discarded, and once inside the Logger.debug message. The name `maps` says nothing about what the map holds and sits awkwardly next to `params`, the signed string map, so it is easy to mix the two up.

I'll rename it to `pageParams`, which says it carries the paging inputs and keeps it distinct from `params`. This is a pure local rename inside the method, so nothing outside it needs touching. I'm deliberately leaving the discarded getFullUrl call and the rest of the logic alone to keep the change behaviour-neutral; whether that stray call is needed is a separate question. Every use of the old name must be updated or the code won't compile. A check should confirm that the signed params and the logged URL still contain pageNo and pageSize as before.